Downloading orders with transporta_pedido does not work as it should. The request to cargaapp.php goes out with no plate, so the server cannot tell which vehicle's orders to send. The stored orders also lack their remesa and destino. The download should fetch the current vehicle's orders complete, the same ones the cargue screen already lists.

Right now cargapedido reads the plate from app_vehiculo, but only into a local variable that may never be set. It then posts a null body, so the server cannot tell which vehicle it is serving. When rows come back, each pedido gets placa, orden, manifiesto, pedido and contenido, but never remesa or destino, so those columns stay empty. My fix is to build a JSON body with the plate and a date "f" and pass it as the request parameters. I start placa as an empty string so the body still builds when no vehicle row exists. I also set remesa and destino from the response, and stop the queue in both the success and error listeners so each call does not leave a live queue behind.

For the test, I extend cargueTraeLosPedidosDelVehiculo. It keeps the db handle, empties app_pedido, calls cargapedido(1) and waits for the three WFL100 rows to show up with remesa and destino not empty. That checks that the plate is sent and that the new fields are stored.